The renderer class no longer builds against the rest of the code. Several classes it depends on now use new names: the resource holder, the model and primitive types, the per-material index groups and skinning batches. Their members and accessors have new names too, as do the buffer-factory helpers, the texture size and id getters, and the skeleton's joint accessors. The renderer still uses the old names everywhere. Bring it in line with those names so the project compiles again, and keep drawing behaviour unchanged for static meshes, skinned models, batched models and textured primitives.

Right now the renderer holds a ModelLoader2 created from the BufferFactory in its init path, and exposes it through getGlResources. drawPrimitive and uploadPrimitive take a Primitive. drawModel and applyModelMatrices take a MeshBuffers. Per material, it fetches a MeshGroup (vertexCount, indexBuffer) or an array of MeshBatch (matrixIndex, vertexCount, indexBuffer). It gets scratch memory from allocateBuffer, allocateFloatArray and the static allocateFloats. It binds textures with getId and scales texture coordinates by getWidth/getTextureWidth. It walks the skeleton with getJointCount and getJoint.

The surrounding code has moved to a new vocabulary. The model class, Model, now builds its index units with count and buffer fields, and its skin batches with vertexTotal and indexBuffer. It allocates through BufferFactory.allocFloatBuffer and allocShortBuffer. MeshBuffers now gets its scratch floats from the factory's getFloats. The animator walks the skeleton with getBoneCount and getBone. So the renderer is the piece left behind, and it fails to compile. The need is purely mechanical, but every call site has to agree.

I could leave the old names in place as thin aliases or wrapper classes, so the renderer needs no edits. I'd rather not. The rename runs across the whole project, and aliases would keep two vocabularies alive and hide which one is current. Retyping the renderer's signatures is clearer. drawPrimitive and uploadPrimitive take the type now called MeshBuffers, drawModel and applyModelMatrices take Model, the field type becomes Painter, and the rest follows. I also update the class comment and the init comment that mention the resource holder by its old name.

The main risk is mapping a member to the wrong new name, because several of the new names don't describe their role well. The batch's matrix slot is now read from a field called firstVertex. That name is unclear for something used as an index into modelMatrices, but it is the member carrying that value, so the lookup mats[v[ii]] keeps working as long as it still fits within the 256 preallocated slots. The index-unit count still gets multiplied by three before glDrawElements, and batch vertexTotal likewise. The two scratch float buffers keep their slot numbers 0 and 1, and the staging buffer stays at 16 floats. The padded-texture ratio keeps the same numerator and simply reads the padded width and height from the renamed getters. On the skeleton side, the renderer keeps reading each bone's bindMatrix. The animator now writes its per-frame skin result into bindMatrix. I should still check that this produces the matrix the renderer expects to multiply after the view and model matrices.

Beyond this file, anything else that calls getGlResources, drawPrimitive or drawModel probably needs its argument types updated too. Any other user of the old BufferFactory helper names, such as toFloatArray, now wrapFloats, also needs a look. I'll search for remaining references to the old identifiers once the renderer compiles.

For verification, the first bar is a clean build with no leftover references to the old names. Beyond that, I want tests that check behaviour is unchanged. A static model should issue index counts of three times the unit count. A batched model should load each batch's matrix from the slot its index field names and skip empty batches. A skinned model should read one bind matrix per bone from the skeleton. A textured primitive with a 100-pixel image in a 128-pixel texture should still scale by 0.78125.